On an open class's detail page, a comment can carry an attached file, but tapping that attachment does nothing. In the comment thread elsewhere, the same tap opens the file in the viewer that fits its type. Users expect the detail page to behave the same way, and today they have no way to open a file someone attached there. Tapping an attachment on a comment in the open class detail should open it in the matching viewer. If the comment has no file address, the tap should quietly do nothing.

The detail fragment builds its comment list with `CommentAdapter(this, null, false, false)`. The fragment is passed as the comment listener, and the second slot gets null. Judging by how the comment thread wires it, that second slot is probably the resource listener the adapter calls when a file chip is tapped. Passing null means the tap has nowhere to go, so the attachment looks tappable but is inert. Image taps already work, because the fragment's comment-click path calls `ContentViewActivity.createImageIntent` with `comment.imagePath`. Files are the missing piece.

The least invasive fix is to have the fragment implement `ResourceListener` itself and pass `this` for both listener slots. I considered a separate anonymous listener object, but the fragment already acts as the listener for comment, write and more-sheet callbacks, so one more interface fits the existing pattern. Inside `onResourceClick` I resolve `resource.getFileUri()` and return early if it is null, which covers attachments without a usable address. I then ask `ContentViewActivity.createIntentForMime` for an intent, using `MimeUtils.getMimeType(resource.fileName)` to pick the viewer.

`fileName` may be null, so I fall back to an empty string for the title and for the MIME type when none can be guessed. The raw nullable name still goes through as the last argument. `createIntentForMime` returns a nullable intent, probably when the type has no viewer, so I only call `startActivity` when it yields one. That way an unsupported type does nothing instead of crashing. I should check that the comment thread calls `createIntentForMime` with the same argument order, so both screens behave alike. The new imports are `MimeUtils` and the talk package's `ResourceListener`. Nothing else in the fragment needs to change.

For tests, the open class test already drives the detail screen. It is worth extending it so that writing a comment through the child write fragment and pressing register puts the new comment's text in the first row of `commentRecyclerView`. That confirms the adapter still renders rows correctly now that it holds a real resource listener instead of null. A further test could tap a file attachment and assert that the viewer activity starts with the expected MIME type. It could also check that a resource without a URI starts nothing.